In the side-mass controller, both JSON save dialogs name their extension filter as though it were an STL filter, even though it matches "*.json" files. The name misleads anyone reading or extending the save code. The filter should be named for what it holds, and the dialogs must behave exactly as they do now: same title, same filter label and pattern, same default file name.

Two save handlers in SideMassCtr set up a FileChooser the same way. Each titles it "Save file", builds a FileChooser.ExtensionFilter labelled "JSon File" for "*.json", adds it, and selects it. Each then proposes "SEG3D_" plus sm.getStdinstuid() plus ".json" as the initial name. The local variable in both is called stlFileFilter, probably copied from an STL export dialog, and it misstates what the filter does. I'm renaming it to jsonFileFilter in both places. Only the name changes; the label, pattern, add call and selection call stay as they are.

I'm leaving the two duplicated blocks in place rather than pulling them into a shared helper. Merging them would widen a naming cleanup into a refactor that needs its own review. The variable is local to each method, so nothing outside is affected. The same naming cleanup touches other files, for example OpenFile_Step1 becoming OpenFile_step1 in Abus3DCtr along with its call site. Any subclasses or other callers of that protected method still need checking. There is no behaviour change to test here. A compile plus a quick look that both dialogs still offer and preselect the JSON filter is enough.